Stale log uploads in the control view model still go through the old upload helper. The upload entry point is moving to a factory in the service package, so this caller has to follow it. That keeps log upload and cleanup working and stops the view model depending on the old class.

Right now the view model walks every entry in logDir. It returns at the first entry that is not a regular file. For each file it calls getInstance().upload on UploadHelper, passing the file name, cachePath and a callback that hands code and msg to deleteStaleLog. The service package probably now exposes that same singleton access as UploadFactory, so I swap the import and the call site. The arguments, the callback and the deleteStaleLog handling stay as they are. I'm not touching the early return inside forEach, since it is outside what this task covers.

I still need to check that UploadFactory.getInstance() returns something whose upload takes the same parameters in the same order, with the same callback shape. Any other callers of UploadHelper elsewhere probably need the same switch. A test should check that a file in logDir is still handed to the uploader with its name and cachePath, and that deleteStaleLog receives the code and msg the uploader reports.